The Parse push receiver misbehaves in two ways. When a push has a type it does not handle, a success value that does not start with "1", or a payload that fails to parse, it still posts a notification with an empty title and body, which looks broken to the user. And when a new invitation carries several events, only the last one is stored as downloaded, so the others look as if they were never fetched. Each event in an invitation should be stored as downloaded, and a push the receiver does not act on should post nothing.

Right now onReceive reads alert, type, result and success with getString. A missing key throws JSONException, and the empty catch swallows it. Only a success starting with "1" is processed, and only the known types set the title, body and targetIntent. After the try/catch the code always builds and posts a notification. So an unknown type, a failed success flag or a parse failure all end in a notification with empty text. As far as I can tell, targetIntent is only assigned inside the handled branches, so it should still be null in exactly those three cases. That makes it the natural signal: if no target was set, return before building anything. I prefer this to inventing a fallback title, because on a parse failure there may be no alert text to show at all.

The download-status bug comes from the new_invitation loop. Each row's keys and values go through setDynamicTableData, but download_status is only written once afterwards by an update keyed on TransactionNo, which holds just the last row's trno. I could move that update inside the loop, but that means a second write per row. It is simpler to append download_status = "1" to arrayListKeys and arrayListValues before each row is written, so every event is stored already flagged. I'll leave the trailing update in place; it now just re-flags the last row. When the array is empty, TransactionNo stays "" and the update still targets trno=''. That is unchanged and I'm not addressing it here. I should check whether any payload already carries a download_status key, since appending it again would duplicate the column.

The comments need updating to match: the class doc, the note that a missing key still leads to a posted notification, the note on the success check, and the one on the post-loop update. The GCM intent service has the same download-status gap in its invitation loop, so it needs the same per-row flag. Its fallback for an unset target is its own decision, separate from this receiver.

Tests should cover two things. First, a new_invitation carrying two events, say trno 4 and 5, leaves both rows in m_event_master with download_status='1'. Second, broadcasting a push with an unhandled type such as "survey" and a success of "1" leaves no notification with id 1 once the main looper is idle.